The track output wrapper that forwards samples to the sample queue, or drops them while the secondary flag is set, does not fit the media3 extractor API. Its method signatures use parameter types that media3's TrackOutput does not declare, so it cannot serve as a real TrackOutput for extractors. It should match the library's interface, and it must keep passing the format to the queue even while samples are being discarded.

Right now DelegatingTrackOutput claims to implement TrackOutput, but its overrides take ParsableBuffer, a bare CryptoData and MediaFormat. Those names do not match media3, whose TrackOutput works with ParsableByteArray, TrackOutput.CryptoData and Format. The file also imports nothing from media3. appendData, sampleData and sampleMetadata simply hand their arguments to getActiveOutput(), so only their parameter types need to change. The body of each stays the same. setFormat is the one method with real behaviour. It always writes to primary, never to the active output, so the queue receives the format even while the secondary path is swallowing samples. I'm keeping that, and changing only the call so that it goes through the media3 format(Format) method on primary. primary is probably a SampleQueue. The discard target is probably a DiscardingTrackOutput. So I'm importing those along with DataReader for the remaining overrides.

Other callers are moving to the same library types. The TrueHD chunker now takes TrackOutput and ExtractorInput, and the metadata adapter implements ExtractorOutput. This class has to agree with them. I also need to confirm that each override's name and arity still matches the media3 interface, because @Override will catch any mismatch when it compiles. A test should pin two things. While useSecondary is set, sample writes reach the discarding output and not the queue. A format set during that time still reaches primary.